The full-screen photo pager in LookPhotoActivity is held in a public static field named iv_bg_big. The "iv_" prefix reads as an ImageView, but the field is a ViewPager inflated from R.id.vp_bg_big. The pager and seek-bar callbacks also use the anonymous parameter names i, v, i1 and b. That makes the code misleading and hard to follow, especially since other classes and tests reach into the field directly. I'd like the field name to match its type and layout id, and the callback parameters to have meaningful names. Behaviour must not change.

Right now LookPhotoActivity declares `public static ViewPager iv_bg_big` and assigns it from `findViewById(R.id.vp_bg_big)`. So the Java name disagrees with both the type and the layout id. Anyone reading PhotoVideoAdapter, where it calls `LookPhotoActivity.iv_bg_big.setCurrentItem(position)`, would reasonably think it's an image view. The OnPageChangeListener overrides take parameters named `i`, `v` and `i1`, and `SeebarChange.onProgressChanged` takes `i` and `b`. The comments next to them explain the meaning that the names should already carry. Those are: the selected page index stored into `iv_choose_num`, and the user-drag flag that guards `mSeekto`.

I'll rename the field to `vp_bg_big` so it matches the resource id. I'll use the standard Android parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and progress and fromUser for onProgressChanged. I considered making the field private with an accessor, since external static access is the real smell. But that is a bigger structural change touching adapter logic and tests. For now a pure rename keeps the risk at zero. `iv_choose_num` is also oddly named, but it's a separate concern and I'll leave it.

Because the field is public static, every external reference has to move with it, or the build breaks. PhotoVideoAdapter uses it three times in the item-click path. PlaybackTest asserts on `getAdapter().getCount()` and `getCurrentItem()` through it in several places. Inside the activity, the uses are the declaration, the findViewById assignment, setOnClickListener, setAdapter, setOnPageChangeListener, and the setVisibility(View.GONE) call in the video branch. I should also search the rest of the project for any other reference to `iv_bg_big` before finishing. Parameter renames are local to the override bodies, so only `iv_choose_num = position` and the `if (fromUser) mSeekto = progress` block change there.

There is no behaviour to pin down beyond what already exists. The existing PlaybackTest assertions are the check, now pointing at the new name. They cover the pager adapter count of 2 before deletion and 1 after, and current item 1 after tapping row 1. If they compile and pass unchanged apart from the name, the rename has preserved both the photo-mode pager state and the delete flow.